When the card reader posts more than one notification, such as an available update and then update progress, tapping an older notification that is still shown opens the app with the data of the newest one, or does nothing at all. Each reader notification should open the app with its own content, as the user expects when choosing which notification to tap.

Today this listener builds the click intents for its reader notifications and passes PendingIntent flags along: FLAG_UPDATE_CURRENT wrapped with PendingIntentFlagsUtils.addImmutableFlag at the two call sites, and FLAG_CANCEL_CURRENT as the default of the helper's intentFlag parameter. PushNotificationsUtils turns that into PendingIntent.getActivity with a fixed request code of 0. Every notification therefore maps to the same PendingIntent slot, as long as the intents match apart from extras. With UPDATE_CURRENT, a later notification overwrites the extras of an earlier one. With CANCEL_CURRENT, the earlier PendingIntent is cancelled, so tapping the older notification probably does nothing.

The fix belongs in PushNotificationsUtils, because that is where the PendingIntent is created. It should give each click intent its own request code from an atomic counter and always use immutable FLAG_UPDATE_CURRENT. That changes what intentFlag means: it becomes an Intent flag applied to a copy of the click intent. Handling this per caller would repeat the same logic at every call site. So this listener should pass Intent.FLAG_ACTIVITY_NEW_TASK at both call sites and as the default, and drop the PendingIntent and PendingIntentFlagsUtils imports. Any caller still passing PendingIntent constants would now be setting unrelated activity flags, so every other caller of PushNotificationsUtils still needs a look. A test should post two reader notifications with different extras, then check that each click intent keeps its own extras and carries FLAG_ACTIVITY_NEW_TASK.